Reading the Wi-Fi gateway, subnet mask or broadcast address crashes when Wi-Fi has no DHCP lease, for example when it is disconnected or still connecting. In that state the system reports no DHCP information, and the getters fail instead of answering. They should report "no value" (null), the way callers already expect for missing network data, so screens that show network details keep working offline.

Today getGatewayIPAddress, getWifiSubnetMask and getBroadcastIP all go through a private dhcpInfo() helper that returns mWifiManager.getDhcpInfo() and then read gateway or netmask from it straight away. getDhcpInfo() can return null while there is no lease, and then each getter throws a NullPointerException. The broadcast case also reads the netmask once into a local and combines it with wifiInfo().getIpAddress().

I could make the helper return a zeroed object. But formatIPv4(0) would print an all-zero address that looks like real data, and a zero mask turns the broadcast calculation into a bogus all-ones address. So each getter fetches DhcpInfo once, returns null when it is absent, and only formats otherwise. Once no getter uses the helper, I drop it, and a short doc comment records that the three values are null together. Callers of these getters, including any channel code that passes values on to Flutter, probably need a look to make sure they handle null. A test should stub getDhcpInfo() to return null and expect null from all three getters, and should also check the normal formatted values and the broadcast result when a lease exists.